The app-update download service is unreliable. Opening the connection happens on the main thread, which can throw or freeze the UI. When a download fails, the user sees a stalled progress notification and the service never stops. If the system restarts the service without an intent, it crashes. Failures should be visible in the notification, and the service should shut itself down cleanly.

Right now UpdateService configures the HttpURLConnection and calls connection.connect() on the calling thread, which is the main thread in a Service. Only after that does it spawn the worker thread that reads the response. On Android, network I/O on the main thread can throw or block. Moving connect() into the worker's try block fixes that, and any connect failure then lands in the existing catch. The catch currently only prints the stack trace. The notification keeps its progress bar, and the service keeps running. So in the catch I clear the progress with setProgress(0, 0, false), set the text to "下载失败", re-post it under NEW_MESSAGE_ID, and call stopSelf(). The finally block still closes the streams.

Separately, onStartCommand dereferences intent.getExtras() without checking. A restarted sticky service can receive a null intent. I guard that case: stop the service and return START_NOT_STICKY so it isn't relaunched with no URL. Tests should cover three things: an unreachable URL yields the failure notification and a stopped service, a null intent doesn't crash, and the normal download still works.